The code-request countdown in the phone-and-password login screen casts its on-subscribe callback to an unclear type, `g_2`, that is imported from an odd package. Callers should use the standard RxJava `Consumer` interface instead, so the code reads clearly and matches the rest of the app.

In this login activity, the auth-code countdown chain counts down from 60 by mapping each tick with `60 - aLong`. It switches to the main thread and disables `tvLoginPhoneGetAuthCode` on subscribe, then hands off to `CountdownObserver`. The subscribe hook is a lambda cast to `g_2<c_2>`, imported from `g.a.f`. That name is unclear, and it matches the RxJava consumer shape the project already uses. I plan to move the whole project to `io.reactivex.functions.Consumer`. The other countdown screens and the event consumer classes get the same swap, so this file has to follow or it ends up as the odd one out.

The fix here stays small. I swap the import and change the cast to `Consumer<c_2>`. The chain itself keeps `.f`, `.u`, `.a` and `.g` unchanged, so there are no logic edits. The cast stays, probably because it is needed to pick the right overload of `.g`. I still need to check that `.g` accepts `Consumer` once every file is switched. A test should confirm that the button disables on subscribe and that the countdown still shows values down from 60.